Every time the membership screen's purchase view model is built, a fresh scheduler provider is created and passed in by hand, even though it holds no state. Callers should be able to build the purchase connector without supplying schedulers, and one shared provider should be used.

Right now SchedulerProvider is a plain class whose only method, io(), returns Schedulers.io(). The Koin viewModel block in membershipModule creates a new SchedulerProvider() for each InAppPurchaseProductInitializationConnector it builds, and it has to import the type just to do that. The object has no state, so creating one per view model only adds noise. It also makes every call site repeat the same boilerplate.

I plan to make SchedulerProvider a Kotlin object and give the connector's schedulerProvider parameter a default of that object. The module then passes only context and the repository, and the import goes away. I am keeping the parameter instead of hard-wiring Schedulers.io() inside the connector, because tests can still pass their own provider. Because the parameter stays typed as SchedulerProvider, which is now a final object, a test probably has to mock it instead of subclassing it, and that still needs a look. Any other code that calls SchedulerProvider() as a constructor will break and has to be updated. A test should check that a connector built with two arguments uses the shared provider's io scheduler.